The UI layer is hard to read because several core types and methods have unclear numbered or misleading names. Command2, Displayable2, append2, append4, Application2 and showTask say nothing about what they are. Worse, AppController.refreshView is what the exit paths call to shut the application down, so a reader of the exit-confirmation code cannot tell that OK quits. I want these renamed across the views to names that say what they do. Call sites and comments need to match, and behaviour must stay exactly as it is. This matters because every screen handler depends on these types, and misreading exit handling is easy today.

In MainMenu, every listener callback still takes a Command2: onResult, onItemCommand and the private handleAction, and onResult also takes a Displayable2. The currentDisplay field is also a Displayable2. When the exit confirmation returns okCommand, the code calls AppController.refreshView(). Judging by the other call sites, that call ends the app. RegistrationForm's securityBlocked comment and ExitListener's Exit branch use it the same way. So the name describes the opposite of what a reader expects. The menu labels are built with append2, and the choice groups elsewhere use append4. The numbered suffixes carry no meaning.

I am going with a straight rename rather than adding thin wrapper aliases beside the old names. Wrappers would leave two names for one thing, and the confusing one would keep being used. The new names are MenuCommand for the command type and View for the displayable. refreshView becomes stop, showTask becomes showView, and Application2 becomes Theme, since it supplies the screen painter in DialogScreen. The append variants all become plain append. I need to check that ChoiceList and ChoiceGroup have no other append overload with the same parameter types that would clash or quietly bind differently. The Image-typed null casts at the ChoiceGroup call sites help keep overload resolution the same. In MainMenu, append is called with a bare null, so I need to check that this call still resolves to the intended method.

The rename touches every implementer of Listener and ItemActionListener, because the interface signatures change. If any implementer is missed, the method no longer overrides and the build breaks. That is a failure I can see, not a silent one. The rename also touches DialogScreen's okCommand and its setDefaultCommand, addCommand and setNextScreen signatures. NetworkController's cast and its javadoc change too. Comments that mention refreshView get updated so they don't lie.

Nothing in the logic should change. The answerTimer conversion, the identity comparisons against okCommand and cancelCommand, and the screen replacement calls all stay as they are. A test should pin down that confirming the exit dialog with OK still ends the application and that cancel returns to the menu. It should also confirm that menu labels still appear in order from menuLabelKeys.